The cart product list adapter no longer fits the shared list-adapter base class or the product quantity widget, since several cart adapters are being brought onto one common API. It still stores rows in its own data field and listens through an older quantity-change callback set. It needs to use the common item storage and callbacks, so the cart keeps working: quantity limits, item removal and list refresh must behave as before.

Today ProductListAdapter3's setItems puts the list in this.dataList and calls notifyDataSetChanged. Its quantity view gets a YohoProductChangeView.OnChangeListener with onDecrease, onDelete and onIncrease. The base adapter and the widget are moving to one shape across the cart adapters: items held in the base class's items field, and one OnProductChangeListener with onSubClick, onAddClick and onInfoClick. CartProductAdapter and CartGoodsAdapter are being moved the same way. So I assign super.items in setItems, with no copy, as before. I also switch to the unified listener and keep each callback body as it is. I could add an adapter shim that maps old callbacks to new ones. That would keep a second vocabulary alive, which is what this work is removing, so I won't.

The delicate mapping is onDelete. Here removal moves to onInfoClick, which still calls listener.onItemRemoved(item). Decrease still shows the "less than one" toast when buy number is the exact string "1". Increase is still refused when buy number plus one exceeds storage, with unparsable numbers read as 1, unless storage is "-1". Tests should pin down four things. The info click removes the item. Sub at "1" toasts and does not decrement. Add over stock is refused unless storage is "-1". setItems shows the new rows.